The About screen, like the Help and Accessibility screens, sets its action bar title through a one-letter method, actionBar.F(title). Nobody can tell what that call does without digging. It should use the standard, readable ActionBar title call, so the code is clear and easy to maintain.

Today AboutBoxActivity reads the title string from appConfig using the AboutText.Title key. If getSupportActionBar() returns a non-null bar, it passes the title to actionBar.F. That name is unclear, and the sibling activities (HelpActivity, AccessibilityActivity) use the same call. MainActivity and WaitToConnectFragment have similar terse calls, such as beginTransaction being written as m() and hide as m(). So the fix is to name things clearly across the codebase, not only in this file. Here I replace F with ActionBar.setTitle(title) and keep the null guard as it is. I am not wrapping it in a helper, because the other activities make the same direct call.

I am also adding an import for com.solvenix.wrcontroller.OpenSourceAttestationActivity, and I still need to check how this activity uses it. A test should confirm that the action bar shows the configured About title. It should also confirm that nothing fails when there is no action bar.